The build fails because the conversation page's Hilt module declares `@InstallIn` without naming a component, so Hilt rejects it. Its bindings for the conversation repository, mapper, analytics and stream use case never reach the graph. The module should install into the application-wide graph and keep those bindings, so the conversation screen can be injected. `PriceUtil` should still resolve to exactly one implementation.

Right now `ConversationPageModule` carries a bare `@InstallIn`. Hilt requires at least one component there, so annotation processing fails before any of its `@Binds` matter. The threaded message module has the same mistake and needs the same fix. Giving both modules `SingletonComponent::class` matches how these repository, mapper and use case bindings are used. It also avoids scoping questions: nothing here is tied to an activity or view model lifecycle, so a narrower component would only limit where the bindings can be injected.

The module also binds `PriceUtil` to `PriceUtilImpl`. That util is shared across feature screens, so it is probably bound in another module as well. Once this module actually installs, a second binding would surface as a duplicate-binding error. I'll drop that binding here and still need to check that a single `PriceUtil` binding exists in the singleton graph. The `PriceUtil` interface signatures are being aligned with `PriceUtilImpl` alongside this change, so the impl has to compile against them. A test should show that the Hilt graph builds and that `ConversationStreamUseCase` and `PriceUtil` each inject without ambiguity.